In the Checklist class, setting required, dropoff, type, readOnly, hidden, value or dropoffValue crosses into native code, yet the matching getters read plain Java fields. Setting one of these and then reading it back should return what was just set, without depending on the native side. These setters should write the local fields directly.

Today getRequired, getDropoff, getType, getReadOnly, getHidden, getValue and getDropoffValue each return a Java field. Their setters are declared native, so a set goes through the native bridge. Nothing in the class suggests that path ever updates those same Java fields. A caller who sets a value and reads it back may therefore get a stale result. I'll make each of these seven setters plain Java that assigns the field, so each pair stays consistent inside the object.

I'm leaving the pairs that are native on both sides alone, such as name, noRestart, section and position. Those still keep their state on the native side. The fields themselves are probably declared elsewhere in the class, and I should confirm they are not final. I should also check whether any native code expects to see these writes, since the setters no longer cross the bridge. A test should set each of the seven properties, including null for the String ones, and assert that the getter returns exactly that value.